In the all-orders list, picking a product from a package's product dialog should close that dialog and open the order's detail screen. This should follow the same path as tapping a package product directly, so both entry points behave alike.

Today the companion of AllOrderFragment has onPackageProductClick. It takes the package, the fragment, the order id and the product. It returns null when the fragment has no activity, and otherwise opens OrderDetailActivityV2 with OrderDetailParams(orderId). Only the order id decides what opens. The product dialog's result needs the same navigation plus closing the dialog. I want that as a named static callback next to the existing one, not as another inline lambda. Other screens are moving their callbacks into companion functions the same way. The new callback dismisses the EzDialog first and then delegates to onPackageProductClick, so the navigation logic lives in one place.

There is one edge case. If the fragment is already detached, the dialog still closes, and the call returns null without opening anything. The parameter order of the new function differs from onPackageProductClick. I need to check that the dialog's caller passes the fragment, order id, package, product and dialog in that order. The file also needs the EzDialog import. A test should check three things: dismiss is called, the detail screen opens with the given order id, and a detached fragment still dismisses and yields null.